When a driver leaves the pending-payment page for an unpaid order, the app keeps checking the order's payment status in the background. Each check schedules the next one, and polling ends only when the payment passes. So after the page is gone, requests to the order info endpoint go on indefinitely. That wastes network and battery, and it may touch a page that no longer exists. Leaving the page, even while a check is still in flight, should stop any further checks. A test should pin this down so it cannot come back.

In PendingPaymentPresenter, pollOrderStatus sends an OrderInfoRequest. After an error or an unpaid result it schedules the next poll 5000 ms later as a message with what == 1, and handleMessage calls pollOrderStatus again whenever that message arrives. According to its own comment, polling stops only once the payment check passes. Nothing ties the loop to the page's lifecycle. If the driver finishes the page while a request is in flight, the response still arrives, the next message is still posted, and the chain keeps running.

The simplest cut point is handleMessage. Every future poll passes through it, so checking isFinishing() there and skipping pollOrderStatus when the page is finishing stops the loop whatever the in-flight request returns. Another option is to remove pending messages when the page is destroyed. That probably works only if the presenter hooks into a destroy callback I would still need to confirm, and it doesn't cover the case where the in-flight response lands after the cleanup and posts a fresh message. Guarding at the handler covers both cases. I also update the two doc comments so the poll's says polling stops when the payment passes or the page is finishing, and the handler's says it handles what == 1 only while the page is not finishing. The message is still marked consumed either way.

One edge case: a message queued just before finish() is now ignored rather than fired, which is what I want. The request already in flight can't be taken back. The test has to allow that one call and check that no second one follows.

In TaxiTripTest I set orderStatus to 10 so the order counts as unpaid. I route /driver/order/orderInfo through a handler that counts calls and blocks on a latch, so the first check is held open. I build TaxiPendingPaymentActivity from PendingPaymentPresenter.Companion.createIntent and idle the main looper until exactly one check has arrived. Then I call finish() and drive pause, stop and destroy, and release the latch so the response lands after the page is gone. After idling the looper for well past the 5000 ms delay, the count must still be 1. That requires the ActivityController, ShadowLooper and concurrency imports.